The other user's home page can crash with a NullPointerException. It happens when someone taps follow, blacklist, send message or the gift/page button before that user's details have loaded, or after loading them failed. It can also happen when a follow or fans page response comes back with no detail list, and when a tap on one of the three small user avatars refers to an entry that is no longer in the list. These taps and responses should do nothing instead of crashing the screen.

On this page, userVo is set only when the F00.11 details request succeeds. The click handlers for the bottom focus button, the blacklist button, send_msg and the button that calls goMengRangPage all read userVo right away. They call getBlack, getUserid, or pass it to goConversation. Until the response arrives, or if it never succeeds, every one of these taps dereferences null. The paging callbacks for the follow and fans lists are a second source. On a later page they call followList.addAll or fansList.addAll on vo.getDetail(), and addAll throws if the server leaves detail out. The avatar click handler in the three-user strip calls threeList.get(index) with no check, so if threeList has been swapped or shrunk since the views were bound, the tap throws.

The fix is to guard each entry point where the crash starts. In the two click handlers that need userVo for everything, I return early when it is null. In the bottom focus handler that check goes before isClickBottomFocus is set, so a tap with nothing loaded leaves no flag set for focusPersonCallback to misread later. For send_msg and goMengRangPage, I wrap the single call in a null check. In the follow and fans callbacks, I add only when both the list and the detail are non-null. I keep the notifyDataSetChanged call as it is. Another option is to disable the buttons until userVo loads, but that means tracking view state across every failure path. A guard at the point of use is smaller and covers taps that are already queued.

For the avatar strip, I check both that threeList is non-null and that index < threeList.size(). Any tap outside that range is ignored. I do not touch the first-page branches of the list callbacks here. Whether they can hit the same null detail probably still needs a look.

Tests should cover three cases. Tapping each of the four buttons before F00.11 returns should not crash or navigate. A later-page follow or fans response with a null detail should leave the list unchanged. A tapped avatar index that is now beyond threeList's size should be ignored.